The goods module's route table can't be used yet because the promotion destinations it lists don't exist. Tests for the goods detail and the home screen have to register the "/goods/detail" route by hand. A user on a goods detail who taps the "save money" promotion entry never reaches a promotion poster. I want the goods route table to work as it is, so tests need no hand-made routes. Tapping promote without a Taobao authorization should show the existing prompt and then open a poster screen that carries the goods' title and the poster maker.

Right now the @Before of GoodsDetailsActivityTest, and of IndexHomeNewFragTest too, calls ARouter.addRouteGroup with a hand-built RouteMeta that maps "/goods/detail" to GoodsDetailsActivity. The comments say why: the goods route table is held out because its promotion targets are missing. So the detail is only reachable through a route the test invents, and the promotion path from the detail has nowhere to land. I could keep patching routes by hand, but that never checks the real table and leaves promotion broken. The better fix is to supply the missing targets so the table's own entries resolve.

The main target is a poster screen, PromotionMapProductionActivity, routed at "/goods/detail/promotion/make". It reads the goods details (BundleKeys.KEY_GOODS_DETAILS) from the page bundle (BundleKeys.KEY_BUNDLE), which is how NavigationUtils.toGoodsShare hands them over. It puts the goods title into tv_title and adds SocialLongPicFragment into layout_poster. The bundle may be absent, or goods_info may be null, so the title is set only when both exist. The fragment is added only when savedInstanceState is null, so a recreated screen doesn't stack a second poster maker. The poster maker also needs its adapters: PicSelectAdapter lets the user pick up to three materials, and PosterAdapter renders the posters. Other files the table points at probably still need a look.

In both test classes the setup shrinks to consentGiven, and IndexHomeNewFragTest's ARouter imports go away. The new test logs in and opens the first goods from home through the real routes. It checks that the detail is a GoodsDetailsActivity showing "连衣裙 1号". Then it taps tv_guess_save_money with no Taobao authorization, takes the next activity after the prompt, and asserts that this is a PromotionMapProductionActivity whose tv_title reads "连衣裙 1号". That shows the goods details really travel through the bundle.